The detect-result callback, which runs when skin detection finishes, logs through a helper with an unclear name, `i.g.a.a.e`, whose methods `a` and `c` say nothing about level or purpose. Nobody reading the callback can tell what gets logged or at what severity. Other callbacks log the same way, such as the image upload and detect timer paths. I want these logs to go through the project's standard, readable logging utility, with clear debug and error levels. Behaviour must stay the same: every fill step still runs and failures are still swallowed.

When detection finishes, the callback logs how long it took with `i.g.a.a.e.a`. It then clears `DetectStateHolder.detectRunning` before any other check. Next it runs sixteen `LordaZoMapper.fillReportPart*` steps, each in its own try/catch that passes the exception to `i.g.a.a.e.c`. Further down it logs the bitmap and scene id (18), again with `e.a`, and wraps `saveImage("rensarix", bitmap2, 18)` in a try/catch that also reports to `e.c`. The names `a` and `c` say nothing. Going by usage, `a` probably writes a debug message and `c` probably reports a caught throwable, but nothing at the call sites confirms that.

So the problem is readability and consistency, not wrong behaviour. A maintainer scanning for error reporting in this callback, or in `ImageUploadCallback` and `DetectTimerTask`, which use the same helper, cannot tell these lines are logging at all. The companion changes elsewhere already move to `com.blankj.utilcode.util.LogUtils` and to standard AndroidX and Kotlin names. This callback should match them. I map the string messages to `LogUtils.d` and the caught exceptions to `LogUtils.e`. That keeps the split the old calls probably had: timing and diagnostics at debug, fill and save failures at error.

I could add a small local wrapper so a future swap is a one-line change. The sibling files call `LogUtils` directly by its fully qualified name, though, so a wrapper here would be the odd one out. I could also fold the sixteen near-identical try/catch blocks into a loop. I am not doing that here. Each block isolates one fill step so a failure in one does not skip the rest, and restructuring them would mix a behavioural risk into a change that should only swap logging calls. I keep the fully qualified `com.blankj.utilcode.util.LogUtils` at each call site rather than adding an import, to match the other callbacks.

There are a few edge cases. `LogUtils.e` takes varargs objects, so passing the exception should log it. I still need to check that it prints the stack trace the way the old `e.c` probably did. Otherwise failures in `fillReportPart*` would lose detail. The logging calls must not throw. If one did inside a catch block, the exception would escape the callback after `detectRunning` has already been cleared. The Chinese timing message "皮肤检测完成--->" and the order of statements stay exactly as they are. In particular, `detectRunning = false` still comes right after the timing log, so every exit path leaves detection marked as not running.

Beyond this file, the same replacement applies to `ImageUploadCallback`, `DetectTimerTask`, and the list screens that call `e.f`, where `LogUtils.i` fits. The build must depend on the utilcode library for every module that now calls `LogUtils`, and that still needs a look. Once nothing references `i.g.a.a.e`, it can probably be removed, but only after a project-wide search shows no callers remain.

A test should show that behaviour does not change. If one `fillReportPart*` step throws, the later steps still run, and the result is still read from the report controller afterwards. If `saveImage` throws, the callback returns normally. `detectRunning` is false after both the success path and the failure tips. Ideally a test also captures log output and confirms that a fill failure is logged at error level with its throwable, while the timing and bitmap messages appear at debug level.